When a playlist manager expands a playlist from resource track arrays, the audio service ends up holding the playlist as it was before expansion instead of the expanded one. Playback then runs on stale tracks while the screen shows the new list. Cancelling before an expand also seems to be reported more than once, so listeners get a confusing series of errors. The service should always receive exactly the playlist the manager now considers current, and a cancelled expand should produce a single CANCELLED_EXPANDING error with that status recorded. This should hold for every screen's playlist manager.

The expand path in the playlist managers builds newPlaylist from the resource arrays, sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. In Audio550969_PlaylistManager that call passes playlist, the seed it started from, and not newPlaylist. The manager's own current or last playlist becomes the expanded one, so the screen and the service hold different objects, and the service plays the old track list. That is the core bug, and the fix is to pass newPlaylist.

The cancelled branch has a related problem. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution continues past the if/else-if chain, and the code after it probably broadcasts or sets the status again, so one cancel can be reported twice or have its status overwritten. Returning right after the error keeps the report to one. The load path in the same class has a smaller mismatch: onPlaylistLoaded runs inside the loader before onHandleIntent knows whether the load was cancelled, and a failed header read leaves the status alone. I want the service told only for a load that was not cancelled, so the call belongs next to where lastPlaylist is set and the LOADED broadcast goes out. A failed read should record ERROR_LOADING.

The four managers (Audio550968, Audio550969, Audio550979, Audio551002) look like copies of one another. Some keep a current playlist and some a last playlist. I still need to check each one for the same wrong argument and the missing return rather than assume only one is affected. I am fixing each manager directly and not moving the service notification into a shared helper, because they do not share a base class beyond IntentService, and one argument per class is the smallest change.

For the test I want a helper that builds an EXPAND intent with an empty filename and the Audio550968 track, title, description and type array IDs, so nothing is saved. I am reusing those arrays for all four managers because the bug does not depend on which arrays are used. The main test creates a real AudioService through a ServiceController and seeds it, plus the manager, with a one-track playlist. It runs onHandleIntent for expand, idles the main looper so any posted hand-off runs, and checks with assertSame that the service's playlist is the same object as the manager's current or last playlist. For Audio550968 it also checks that the size is 3, to show the expansion really happened. It repeats this for each manager and destroys the service in a finally block so later tests start clean.

The second test covers cancellation. It starts Audio550968_PlaylistManager with a CANCEL intent through startCommand so the cancelled flag is set, then runs the expand by hand. The broadcasts received should be exactly "ERROR:CANCELLED_EXPANDING", which shows the error is sent once and nothing else follows it. readStatus should report CANCELLED_EXPANDING, which shows no later step replaced the status.

Edge cases are the seed having a single track, expand running after an earlier cancel, and the main-looper timing of the service update. The assertSame check also rules out a copy of the playlist reaching the service, which an equality check would miss.